The fragment classes across the app have names that say nothing about what they do. The color-sketch screen hosted by ChodonBoiraagi, for example, is called Guundaa. Anyone reading the activities can't tell which screen is loaded or which one gets back presses. The editor fragments should carry descriptive names, such as ColorSketchFragment, with no change in behaviour.

ChodonBoiraagi creates a Guundaa and replaces MainContainer with it in onCreate. In onBackPressed it checks whether the current fragment is a Guundaa. If it is, it calls the static Guundaa.ManageBackPress and skips the default finish. Any other fragment gets the default behaviour. The logic is fine. The problem is that the name says nothing. The class is the color-sketch editor, with blend, nature and texture lists and a screen-blend and vignette chain. So I'm renaming it ColorSketchFragment as part of a wider rename. Chod becomes SketchFragment, BaalHalaidheese becomes FrameFragment, Bakland becomes HomeFragment, Boga becomes ShapeFragment, and the ChodonIdli adapters become BlendAdapter, NatureAdapter and TextureAdapter.

I'm keeping this a pure rename, leaving the activity's own name and the static ManageBackPress alone, so the change is easy to review. In this activity that means updating the import, the local variable, the instanceof check, the static call and the class comment. Inside the fragment, the self-references through the static animation field need the new class name too. Nothing else should move: onCreate still replaces the container on every create, not only when savedInstanceState is null, which differs from the sibling activities, and I'm leaving that as it is. References to the renamed classes in layouts or the manifest probably need a look. A check should confirm the project builds and that back on the color-sketch screen still goes to ManageBackPress without finishing the activity.